The listening-practice screens give audio feedback on answer taps, but each screen routes it through a differently named helper on the activity: `preferences` here, `sessionHelper` or `helper` elsewhere. The calls look like answer bookkeeping, not sound, so it is hard to tell what a tap actually does and easy for screens to drift apart. Every listening exercise should behave the same way: a click sound when an option is tapped, a failure sound on a wrong pick, and a success sound on the right one. The scoring, colouring and disabling behaviour must stay exactly as it is.

Today this second-option listener marks B as picked and calls `activity.preferences.onAnswerSelected`. It sets `attemptCount` to 1 and then branches on `answerKey`. On a wrong key it bumps `wrongCount`, refreshes `correctText` and `wrongText`, and calls `preferences.onAnswerWrong` before colouring the layouts. When the key is "B" it disables the photos, calls `preferences.onAnswerCorrect` and returns. The sibling listeners make the same three calls through `sessionHelper` or `helper`. Those three hooks are probably just thin wrappers that play click, failed and correct sounds, so the per-screen names hide what is really the same feedback.

My plan is to send each of those calls to one sound-playing object on the activity with plainly named methods: `playClick` on the tap, `playFailed` on a wrong branch, `playCorrect` on the right one. I could instead rename the methods on each existing helper, but that keeps three differently named holders alive. A single shared player means every listener reads the same and the intent is obvious at the call site. Each call stays where it is now, so the ordering against the counter updates, text refreshes and background changes does not move.

Nothing else in the listener should change. The branch conditions, counter increments, `attemptCount` assignment, drawables and the early return on the correct branch all stay as they are. Each activity these listeners touch must expose the new player field and create it before any option can be tapped. I still need to check whether the old helpers do anything beyond playing sound, such as saving progress. If they do, that work has to be kept somewhere rather than silently dropped. Many more listeners across the other exercise numbers need the same substitution, and any comment that names the old helper should be updated.

A test should tap option B with the key set to "B" and check two things: the click sound plays and then the correct sound, and the photos end up disabled. A second case sets the key to "A" or "C" and checks that the click is followed by exactly one failed sound, that `wrongCount` rises by one, and that the benar/salah backgrounds match what they are today.